In the rate widget, an index quoted in a currency other than the target (for example ^FTSE, quoted in GBP) needs to show its price converted into the chosen currency, such as USD. The bare index figure is not a USD amount, so what the widget shows is wrong. This case needs a regression test so it stays correct.

The widget test class pins down common pairs, but nothing covers an index asset whose price is in a foreign currency. For such a pair the displayed value should be the index level times the rate of its quote currency. For ^FTSE against USD, that means rate("^FTSE") times rate("GBP"). If the widget showed the raw index level instead, the result would look plausible and no test would catch it. I don't know yet whether the widget already does this conversion or needs a fix. I'll check that in the rate-widget code, and the new test answers it either way.

The test first has to make ^FTSE (asset id 11811) one of the user's assets. I append it to the active_asset setting in SessionDB, then restart through LoadActivity so the setting is stored. Next I create the widget, pick ^FTSE and then USD in the config dialogs, press done, and wait until value1 has text. I read the widget's decimal-places pref instead of hardcoding it, so the expected string is formatted with Format().Decimal exactly as the widget formats it.